Fragments check connectivity through several different network helpers, each living in its own package, and they do not agree on where "is the device online" comes from. Every connectivity check, including the one in BrowseFragment's refresh, should go through one shared helper so the behaviour is consistent.

Today BrowseFragment.refreshData imports NetworkUtil from shared.app.core.util and gates the whole refresh on NetworkUtil.isConnected, passing the host activity's application context. Other fragments do the same job with NetworkUtil classes from app.common.base.util, shared.app.core.common, common.app.core.tools and ext.app.core.util. The project is settling on app.log2.NetworkUtils as the single home for this check, and CatFragment, BirthdayFragment, LoginFragment and ResetPasswordConfirmFragment are moving to it together with this file.

I only swap the import and the call to NetworkUtils.isConnected, keeping the same argument, so the branch around the isLoading guard and the logging stays as it is. I don't touch the surrounding logic. I still need to confirm that NetworkUtils.isConnected takes a Context and returns a boolean, and that nothing else in this file still uses the old class. A test should pin down that refreshData takes the loading path when connected and skips it when offline.